Swipe-back on our screens gives no feedback. A drag that starts at the left edge does nothing visible until the finger lifts, and then the screen either closes or it doesn't. A screen also has no say in what a full swipe does, so a screen that wants to confirm first or do its own exit cannot. We want an edge indicator that follows the finger and slides back when the swipe is abandoned. A screen should be able to handle a full swipe itself instead of being closed. Screens also want a one-line way to show a short toast.

Today `dispatchTouchEvent` only acts when `slideBack` is set. On ACTION_DOWN it records `slideStartX` if the touch lands within 24dp of the left edge, and otherwise sets it to -1. On ACTION_UP it calls `finish()` and consumes the event if the finger has travelled more than a third of the decor view's width; ACTION_CANCEL just resets the start. Nothing happens in between, so the user sees nothing while dragging. The only outcome of a successful swipe is `finish()`, and that is the gap.

I will keep that gesture detection exactly as it is and layer the new behaviour onto it. The new view class `SwipePanel`, in the slideback package, draws a half-disc with an arrow from `setProgress` (clamped to 0..1) and animates back with `close`. I will add a `setSlideBack` overload that takes its `OnSwipeListener`, plus one that takes `SlideListener` and adapts it. Those two interfaces carry the same information under different names, and I would rather not force callers to pick one. With a listener set, ACTION_MOVE drives the panel's progress as the drag distance over a third of the width. Progress therefore reaches 1 at the same point where release counts as a full swipe, so the visual and the threshold agree.

On a full swipe I hand the panel and `SwipePanel.LEFT` to the listener instead of finishing. I deliberately leave the panel out in that case: the listener owns what happens next and can call `close` on the panel it receives. On a short release, and on ACTION_CANCEL, I close the panel with animation. I guard that with a null check so screens that never used the listener never create it. The panel itself is created lazily and added to the decor view at 48dp by 120dp, anchored start and vertically centred. Adding it eagerly would put a view on every screen that enables slide-back, which is wasteful. Screens that use the existing no-argument `setSlideBack` keep the old behaviour, because `onSwipeListener` stays null and the `finish()` branch is unchanged.

A few edge cases are covered. A drag that starts beyond 24dp never moves the panel, because `slideStartX` stays negative. A drag that goes backwards just clamps to 0. A new `setProgress` cancels a running close animation, so a quick re-grab doesn't fight the animator. Separately, I'm adding a small short-toast helper on the base activity, since screens keep writing the same `Toast.makeText` call.

Tests should cover four things. A long swipe with a listener calls it once with `LEFT` and does not finish. A long swipe without a listener still finishes. A short swipe leaves the panel closed again. A touch starting away from the edge creates no panel at all.